The Cisco L3 switch's embedded L2 switch model drops data that the collector sends. The model has no place for the set of switch-port bases that belong to the L2 switch, nor for the switch's type. So those details are lost when the JSON is read in. Downstream topology views need both.

Today CiscoL3SwitchDeviceL2Switch holds a device-switch reference, a list of layer-2 network references, a uuid and a Vlan. It has nothing for the ports attached to the switch or for what kind of switch it is. So whatever the collector includes for those probably goes unmapped. The same effort is filling out the VeloCloud model classes (segments, overlays, business policies, policy route config) to match the collector payload. This class is the Cisco piece of that work.

I'll add a Set<Reference> for switch-port bases, backed by a LinkedHashSet. That keeps arrival order and removes duplicates, the same pattern as backHaulEdges in PolicyRouteConfig. For the type I'll use the existing core SwitchType enum rather than a free string, so values stay consistent with the rest of the model.

The set starts out empty, so addSwitchPortBase works on a fresh object. After someone calls setSwitchPortBases(null), though, addSwitchPortBase would throw. This differs from the layer2Networks add method, which re-creates its list when it is null. That may deserve the same guard.

A test should check three things: ports deserialize in their original order, duplicates collapse, and the type maps onto a SwitchType value. It should also confirm that an unknown type string is still handled the way the JSON reader handles unknown enum values today.